In SendBonusAdapter, the field holding the list of Chinese praise words used in share text is called `arr`. The name says nothing about what the array holds, so anyone reading the bind code has to look up the field to understand the share sentence. It should have a descriptive name, and behaviour must stay exactly the same.

The adapter keeps a private String array of praise words ("颜值", "智慧", "超能力" and the rest) under the name `arr`. In the bind method, one word is picked at random with `new Random().nextInt(arr.length)`. It is slotted into the formatted `content` string along with the user name from SPUtils and the coupon name for that position. The comment above the field already explains its purpose, but the name `arr` does not, and the long String.format call is hard to read with it. I'm renaming the field to `qualityWords`, which describes what the words are: qualities the sharer credits for the bonus.

This is a pure rename. The array contents, the random index bound based on length, the format string, and the final `shareContent` copy captured by the click listener all stay the same. The field is private, so the only uses to update should be the declaration and the one expression in the bind code. The compiler will catch any use I miss. No behaviour test is needed beyond the build succeeding.